The category goods screen has no test covering what happens when its first load fails. If the initial request errors, the user should get a retry option, and tapping it should load the category's goods. This path needs a regression test so it cannot quietly break.

The existing tests in ClassifyActivityTest open a category through JumpRouterUtils.jumpType with type 37 against the mock server and check that goods appear and that clicks route onward. Nothing exercises the failure path, which is where a stuck empty screen would hurt users most. I want a test that makes the first request fail and then recovers through the retry control. The screen probably reads its base address from the "baozi.host" system property. Pointing that at a local port where no server listens makes the request fail quickly, with no new fake-server mode needed.

Only the test file changes. The test opens the category, waits briefly with settle for the error state, then restores the host to server.baseUrl(). It taps the text from R.string.lib_state_retry, waits until "Denim Jacket" is shown, and asserts it is the first item. One thing still needs a check: the property should probably be restored even if an assertion fails, so later tests are not left on the dead host.